The theme object's colour accessors have names that don't describe what they return. Background gradients read getColorIndex and getSpeed, and button fills read getStartMinute and getDuration. Callers should be able to tell which colour is the background top, the background bottom, or a primary or secondary button.

In this view, updateBackground fetches the theme through ThemeDao.getThemeForHour. It then builds the TL_BR gradient from getColorIndex as the start colour and getSpeed as the end colour. The "next" button fill uses getStartMinute. None of those names says the value is a colour or where it goes. The same mislabelled accessors appear across the other question views and fragments. getDuration is used for the accept-style buttons, and getStartMinute for the secondary ones.

I'm renaming the accessors on the theme type itself to getBackgroundTopColor, getBackgroundBottomColor, getPrimaryButtonColor and getSecondaryButtonColor. Adding a mapping helper at each call site would leave the misleading names in place. Behaviour must not change: each call maps one-to-one to the value it returned before. Every caller has to be updated together, or the build breaks. That includes PAConsumerCareFragment, which stores the button colours in fields, and a comment in PADurationFragment. The theme type and its DAO mapping probably need the rename too, and still need a look. A check that compares one hour's theme before and after, reading the same four values, would pin this down.